The test bases each create fresh signed-in accounts in their own way. The course tests count up from one fixed number, the main-tab tests take the highest existing id plus one, and the card tests count from another fixed number. Each produces differently shaped users and could collide with the others. Tests should share one consistent way to get a new logged-in account.

Right now CourseTestCase has its own static signInNewUser(). It walks nextUser up from 7100 until it finds an unused id, builds a user with a "177…" mobile and a "学员" name, then signs in. MainTabsTestCase has a freshUser(String name) that takes the max id plus one and sets a uuid, a "166…" mobile and the MD5 of password 123456. CardTestCase counts from 8000 with its own freshUser(). That gives three id schemes and three user shapes. Course users also get no password or uuid. I want one freshUser(String) on the shared AppTestCase, probably the max-plus-one version, since it can't land on an id that already exists.

In this course class test, the three tests that call signInNewUser() switch to freshUser(null).id. The other course tests do the same, and CourseTestCase loses its helper. Nothing in these tests depends on the "学员" name or the 177 mobile. They only need a clean user that subscribes or buys and starts with nothing. The card helper gets renamed so it doesn't clash with the shared one. What the tests should pin down is unchanged: the free class subscribes, the paid class opens the pay card and then reads 已订阅, and the account starts with no purchases.